The search field's editor-action listener in the note topic selection screen names its action parameter `i`, so the check for the search key is hard to read. Rename it so the handler states plainly that it reacts to the IME search action, without changing behaviour.

The listener on noteSearchEdit overrides onEditorAction(TextView, int, KeyEvent) and compares the int argument with EditorInfo.IME_ACTION_SEARCH. When they match, it reads the trimmed text. Per the comment, an empty or whitespace-only query shows a toast and returns false, so no request goes out. The only problem is the name `i`. It looks like a loop index, and the reader has to know the callback signature to see that it is the editor action id. Naming it actionId matches the framework's own name for that argument and makes the search check read on its own.

This is a pure rename inside an anonymous class, and the parameter is used only in that comparison, so nothing else needs to change and the method signature stays compatible with the interface. Behaviour does not change. The empty-query branch, the toast and the return values stay as they are. I won't touch them or the Constant.setEditActionSearch setup. There is no new behaviour to test, so a compile and a quick manual search are enough to confirm nothing moved.